The result handling of ManageCommunityViewModel's requests cannot be reached from outside the class. This covers the room lookup in a fetched list, the loaded and failed chat-room fetch, the delete answer and its error, and the post-approval answer and its error. Today the only way to exercise it is through the live request chain. I want each of these steps callable directly against a given view model, the same way the other community view models expose theirs, so they can be tested and reused.

Right now findChatRoom is a private static helper. It returns the room whose id matches, and returns null when the response is null, unsuccessful, has no body, or has no matching id. The handlers handleChatRoomLoaded, handleChatRoomError, handleDeleteResponse, handleDeleteError, handlePostApprovalResponse and handlePostApprovalError are private instance methods. handlePostApprovalError, for example, prints the stack trace and posts false to showLoaderLiveData. Because everything is private, a test has to stand up the request pipeline just to check what ends up in the LiveData.

I could make the handlers themselves public. Instead I'll add public static entry points that take the view model explicitly and delegate to the existing private handlers. That keeps the logic in one place, and it matches the pattern used elsewhere: JoinCommunityViewModel's companion exposes @JvmStatic steps, and UpdateCommunityViewModel calls onMediaTokenResponse(this, token). The throws Exception stays because the handlers declare it. findChatRoom just becomes public. The name onLeaveRoomResponse is unclear for what is really the post-approval answer, so it needs a doc comment saying that. Whether the existing subscribe calls in this class should go through the new statics still needs a look. The other community view models get matching steps.

Tests should pin down several things. findChatRoom should return null for each of its four failure cases and return the right room on a match. onLeaveRoomError should post false to showLoaderLiveData. The delete and load steps should each reach their own handler and no other.